Forwarding a message into a space with SpaceForwardHandlerV2 breaks once the handler is read back from an Intent, which is what happens when Android recreates the picker from a parcel. The restored handler cannot find its message again, so picking a target such as "Team" does not forward it. A restored space handler should find the message in the message's own conversation and forward it as before.

SpaceForwardHandlerV2 hands the MessageForwardHandler superclass the message id, the Message object and a null conversation id. While the handler stays in memory, the live Message reference probably carries the forward. The handler travels as the "intent_key_message_forward_handler" extra, though, and after a parcel round trip the Message object is probably not restored. The base handler then has only an id and no conversation to look it up in, so the lookup fails. My fix is to pass message.conversation().conversationId() as the conversation id, with a null check on both message and message.conversation(). The base class's existing restore path should then be able to fetch the message by id within that conversation. I prefer this to teaching SpaceForwardHandlerV2 its own parcel logic, because the superclass already has a slot for the conversation id and other handlers probably use it the same way. I still need to check how the base class behaves when the conversation id stays null.

The test goes in MsgForwardActivityTest. It sets original.mConversation to source so conversation() returns a real conversation. It builds a SpaceForwardHandlerV2 with a fresh SpaceDo and puts it in the intent. It writes the intent to a Parcel, resets the data position and reads it back with Intent.CREATOR. It then picks "Team" and asserts that team.messages() now has size 2. That pins the forward to the handler as it comes back from a parcel, not to the live Java object.